The coroutine blocks still rethrow a failed resume through a project-local results.ResultChecks helper, not the standard Kotlin result check. The failure path should match what the Kotlin runtime itself does, so these blocks stay consistent with the rest of the codebase and need no separate helper.

At the start of NotMessageCoroutine.invokeSuspend, the resumed value passes through ResultChecks.rethrowFailure from the results package. Only after that check does the block test whether the current FlowEvent is not a MessageEvent. The same helper, or an app.outcome.ResultChecks.checkResult variant, sits at the top of several sibling blocks, such as UnitCoroutine, MatchEventCoroutine and SettingsSyncCoroutine. I want all of them to go through kotlin.ResultKt.throwOnFailure, the standard runtime call for this step, rather than keep two look-alike local helpers that could drift apart.

Here the work is swapping the import and the one call. The rest of the method, including its return, stays the same. The same sweep covers the other blocks, and ObserveFlagCoroutine also moves from UnmatchedBranchException to NoWhenBranchMatchedException. Afterward I still need to check whether anything else uses the old ResultChecks classes before anyone deletes them. A test should show that resuming with a failure result throws the wrapped exception, and that a normal resume still returns false for a MessageEvent and true for any other event.